When an online model import (saveModelByIdOnLine) runs and the OSS_USED storage setting in Redis is missing, the import should not quietly carry on. Today it can end up storing a contract model record with no real file location. The import should report failure and save nothing.

In the service's import path, the storage target comes from the Redis key OSS_USED. The variable result still holds the response body at that point. It is replaced by an upload address only when OSS_USED matches one of four known values. So when the key is absent, nothing overwrites result, and the model is probably saved with a bogus location. The fix is for a missing key to fail the import outright, not to fall back to some default store. A fallback would hide a configuration problem and write files to an arbitrary place.

In ContractModelTest I delete the bdfb0002 row and the OSS_USED key, then call saveModelByIdOnLine with gid bdfb0002. I assert that success is "false" and that t_contract_model has zero rows for that id. After that, the test restores local storage so the later cases still run. One thing still needs a look: how an unrecognised, non-empty value is handled.